Opening a material for editing by its id through the material edit service needs to reach the editing page with the video editor loaded inside it. Tapping submit there must then produce a real video file and open the result page with that file's path. Nothing in the material edit tests covers this whole flow today, so a break anywhere along it goes unnoticed. The flow also probably does not work end to end under test right now.

The existing tests in `MaterialEditTest` exercise the view model: they load a material by biId and wait for `materialItemLiveData` to be filled. None of them go through `MaterialEditService`, host the real `MaterialEditActivity`, or press submit. I want one test that does all of it. It starts the service from a plain `FragmentActivity`, feeds the next started intent into Robolectric to build `MaterialEditActivity`, and waits until a `VideoEditFragment` appears among the child fragments of the page's fragments.

Several things have to be in place for that to work. The service navigates by route, so the test route registration needs the `material_edit` group added next to `material_main` and `material_camera`. Otherwise the start lands on the fallback. In `InputUiParser`, components currently receive the extras through `setExtras2`. That probably is not the setter the input components read, so the parser should call `setExtras` instead. It should still sit among the other setters, before the component is added.

Making the video is asynchronous, and submit may be ignored until the editor is ready. So inside `waitFor` the test keeps clicking `submit_layout` and polling `nextStartedActivity` until an intent appears. The test should pin down two things. The started component must be `MaterialEditResultActivity`. The `ext_media_path` extra must point to an existing file, not merely a non-null string, because a real output file is what proves a video was made.